With a stored week start index of 0 or 2, the current day's position in the WEEK case falls outside 0..6. Start 0 gives 1..7, and start 2 gives -1 for Sunday, which matches the "unknown" value. Every known start should give 0..6, counted from the configured first day.

Going by the comment, getDayOfWeek() returns 1..7. The WEEK branch then subtracts a fixed amount based on SharePreferenceUtils.getWeekStartIndex: nothing for start 0, 1 for start 1, 2 for start 2. Only start 1 lands in 0..6. Start 0 tops out at 7. Start 2 produces -1 for Sunday, which is also what an unrecognised start index returns, so callers cannot tell a real day from a failure.

I want modular arithmetic rather than a special case such as "if negative, add 7". For start 0, taking getDayOfWeek() % 7 folds 7 to 0 and leaves the rest alone. For start 2, I use (getDayOfWeek() + 5) % 7, which turns the subtraction of 2 into a wrap-around, so Sunday becomes 6. Start 1 already works. Unknown starts still give -1, and that value is now unambiguous.

Callers that adjusted for the old 1..7 or -1 results probably need a look. A test should check that, for each start value, all seven days map to distinct values in 0..6, that Sunday with start 2 gives 6, and that an unknown start gives -1.